The mail window still imports the achievement set from the old mail package and reads its data through the player-data mailbox accessor. Player-data accessors and packages are being reorganized, so the window must follow to keep compiling and keep showing the same entries.

Today MailWindow imports AchievementSet from app.mail and, in setBounds, fills its mailBox field from PlayerData.getInstance().getMailBox(). Across the project the PlayerData accessors are being renamed in one sweep, and AchievementSet's package is moving. Callers such as CardDataRequest and ActionHandler already reach the same store through getAchievements(), which is also changing from add to addReward. So the window should point at getAchievements() and import AchievementSet from app.achievement. I would rather not keep a getMailBox alias, because two names for one store would drift over time.

I keep the field name mailBox so the rest of the window stays as it is. That only works if the type getAchievements() returns offers every method MailWindow calls on mailBox, so I still need to check each call site. A test should open the mail window after a reward is added through addReward and confirm the entry shows up exactly as it did before.